The channels build ISO 8583 requests and receive replies, but TransactionContext has nowhere to keep the last request and reply. That leaves MAC checking and other callers with nothing shared to read. There is also no way to set the terminal info value the way other context fields are set.

TransactionContext is a bag of static fields such as customData, customDomin60 and customDomin62, each with a plain setter like setSubMerchantId. The channels now build messages with Iso8583Fields, but the context has no slot for the outgoing request or the incoming reply. MacUtils needs the last reply to check its MAC, so I add two static Iso8583Fields fields, cupa8583req and cupa8583rsp. I place them next to the other per-transaction data and document who fills them and who reads them. Passing the messages through method arguments would fit better in principle, but every other piece of transaction state lives here as a static, and the callers already expect that. The terminalInfo field already exists without a setter, so I add setTerminalInfo in the same style as the neighbouring setters.

Both message fields start as null. Any reader, probably MacUtils, has to handle the case where no request was built or no reply arrived yet. I should also check whether whatever resets the context clears these two fields between transactions, so a stale reply is never MAC-checked against a new request. The packing itself is covered by Iso8583FieldsTest. What still needs pinning down here is that a channel stores its request and reply, and that the MAC check reads the reply from this context.